The plan screens have two naming problems that make the code harder to read and search. The private helper that opens the terms page is misspelled as openTersmWebView, both in the plan info screen and in the plans list screen. In the plan info screen, the routine that formats the remaining call time keeps the raw amount from the "as" field in a variable called today, which has nothing to do with dates. Both names should say what they mean. Nothing the user sees should change.

Both fragments have a private method openTersmWebView. It reads a terms URI string resource, builds an Intent for TopUpPopUp, and puts the URL in "extra_url". Each one is called from an onClick listener in the same class. The typo does no harm at runtime, but nobody searching for "terms" will find it. Since each method is private, renaming it in one fragment only means changing that fragment's own call site. I'll do PlanInfoFragment and PlansFragment together so the two stay consistent.

In the time-left code, today holds the integer from "as". It is compared against 60 when the unit type is "ss". It is multiplied or divided by 60 when the format unit differs from the unit type, and divided when both are equal and empty. Then it is put into the "sec" or "min" string. It is an amount in whatever unit "ut" says, so amount is the right name. This has to be a pure rename. The check amount < 60 && amount != 0 stays exactly the same, the "< (amount + 1) min" output stays, and so does the divide-by-60 for empty format types. The existing comments about zero seconds and empty units still apply unchanged.

I'm not touching the logic, even though some of it looks odd. That would change behaviour and needs its own discussion. A compile plus a quick check is enough: tapping the terms section on either screen still opens the popup with the right URL. Unit tests on the time formatting should give the same strings as before for seconds, minutes, and sub-minute values.